The conversations feed never shows the cards the server sends, such as a poll card. The view model keeps them as cards still to insert, but they never reach the feed items, so users never see them. Each card should appear in the feed at the position the server gives it, between posts, as it already does on the bowl page. This should work whether the cards arrive before or after the posts, and a card should not show twice.

Today, on `ContentUpdate.CardsUpdated`, the reducer only copies `update.cards` into `cardsToInsert`. When posts arrive, `feedItems` is set to the new list for that feed type without looking at `cardsToInsert`. Nothing ever merges the two, so the cards stay pending forever. The bowl page already places its cards at their positions and then tells the card source they are used. I want the same behaviour here rather than a second, different rule.

I'll add a small `List<FeedItem>` helper and call it from both reducer branches. When posts arrive, it applies the pending `cardsToInsert` to the new list. When cards arrive, it applies them to every feed list through `mapValues`. The helper keeps only `CardItem`s that are not already in the list and whose `position` falls in `0 until size - 1`. That means the card lands strictly inside the list, never at the end. A card whose position is past the loaded posts stays pending until a later page makes the list long enough. The `!in this` check stops a card from being added twice when both paths run. Once cards are placed, I send `clearInsertedCardsFlow(inserted)` through `acceptChanges` so they leave the pending set. If nothing qualifies, the list comes back unchanged and no change is sent. Cards are added one at a time with `add(position, card)` in the order given. How several cards interact should probably match the bowl page, and that needs a check.

A test should open the feed, wait until a `PollCard` is among the feed items, and assert that the item at index 2 of the single feed list has the id "card-1".